The disclaimer agreement screen no longer builds. It imports RxJava types, Android schedulers, disposables and the toast helper from packages that do not exist in the project. It also reaches its views through a binding field and view names that do not match the base activity or the layout. The screen should compile against the project's real RxJava and utils packages and its actual layout binding, with no change in behaviour: the submit countdown, the agree-checkbox check and its toast, the agreement HTML in the WebView, and the WebView teardown on destroy.

This activity shows an agreement page in a WebView and keeps the submit button disabled while a countdown runs. disableSubmit turns the button off, showCountdown writes "（提交" plus the remaining seconds plus "s）" into it, and enableSubmit sets the text back to "提交", switches to the blue background and enables the button. onSubmitClick shows "请阅读并同意以上协议内容" when the checkbox is unchecked. initData sets up the WebView and calls viewModel.argeement(). The result is wrapped between html_top and html_bottom and loaded into the WebView. onDestroy detaches the WebView from its parent, clears it and destroys it. None of that logic is wrong. The file simply does not resolve.

There are two causes. The first is the imports. Observable, AndroidSchedulers, Schedulers, Disposable and ToastUtils come from short packages (cf, ff, fg, hf, y2) whose origin is unclear. The rest of the project uses io.reactivex, io.reactivex.android.schedulers, io.reactivex.schedulers, io.reactivex.disposables and utils. The sibling activities I am fixing at the same time, such as the car details and phone-number screens, have the same wrong imports and need the same correction. The second cause is view access. The code goes through viewBinding with names like agreementButton, agreeCheckBox, agreementWebView and backButton. AbstractBaseActivity probably exposes the binding as a field named binding, because the other activities are moving from viewBinding or mBinding to binding. The generated ActivityDisclaimerAgreementBinding probably names the views after their layout ids: btnAgreement, checkbox, webview and back. I still need to confirm those ids against the layout XML before relying on them.

I could rename the layout ids to fit the code, or add a viewBinding alias in the base class. Renaming ids risks breaking other references to the same layout. An alias would leave this screen different from every other activity now being aligned on binding. So I will change only this file: correct the imports, and move every access to binding with the generated names. The method bodies stay the same, including the deprecated getResources().getDrawable call and the argeement spelling on the view model, because this fix is about making the file resolve, not about tidying it.

A few behaviours need to survive. The countdown still starts without waiting for the agreement to load, and the comment in initData says so. A null result or null content still leaves the page blank. The null check on the WebView in onDestroy stays. pauseTimers still applies to every WebView in the process, which the existing comment already notes. Because RxJava now comes from the real library, the doOnSubscribe, doOnNext and doOnComplete style callbacks, which declare throws Exception, should still match RxJava 2's Consumer and Action signatures. That is why those signatures stay as they are.

Beyond this file, I still need to check that utils.ToastUtils really provides toastshort with a Context-and-String signature. I also need to check that the base class field is called binding and is reachable from this subclass, and that the RxJava Android dependency is declared in the module that contains this activity. The other activities in this batch need the same treatment, and some need more. One overrides onUpdateSuccess instead of onDataResult, so the callback names in AbstractBaseActivity need a look as well.

For verification, the key check is that the module compiles. On a device, tapping submit before checking the box should show the toast. During the countdown the button should be disabled and show the remaining seconds. After the countdown it should read "提交", turn blue and be enabled. The agreement HTML should render once the view model returns. Back should close the screen. Leaving the screen should tear down the WebView without a crash.